The super-brand block on the home page shows stale content when its row is reused for another module. A subtitle hidden for a countdown module stays hidden when the row later shows a module whose subtitle has text. A title or subtitle that once had a gradient keeps it when the next module asks for a single solid colour. When the new module has no goods, the previous module's goods stay on screen. Each binding should show only the current module's data.

This view holder gets rebound as the list recycles rows, and several branches only ever add state without clearing it. In the title and subtitle colour code, the gradient branch installs a LinearGradient on the TextView's paint, but the else branch only calls setTextColor(startColorInt). A shader left on the paint overrides the text colour, so the old gradient stays visible. The fix is to call setShader(null) in both else branches before setting the colour. For the subtitle, when show_count_down is set the view ends up GONE, probably through the countdown branch that returns early. The branch that sets the text never makes the view visible again. I'll set tvSubTitle to VISIBLE right where the text is applied, so it stays tied to the case where there is text to show.

setGoodsData has a comment saying a null or empty list leaves the previous layout manager, adapter and items in place, and the code matches it: nothing happens. I don't want to null out the adapter or rebuild the RecyclerView for this case. If goodsAdapter already exists, I'll pass it an empty list through refreshData, which keeps the adapter and clears what it shows. If no adapter was ever created there is nothing to clear. The comment changes to say the list is emptied.

A Robolectric test should pin the subtitle case. It inflates item_home_module_super_brand, binds a module with show_count_down 1 and checks the subtitle is GONE. It then binds one with show_count_down 0 and checks the view is VISIBLE with the expected text. The shader reset and the empty-goods path could get similar rebind checks.